The workbench cannot start from main(), outside a browser. Init builds the session's URL helper from the applet code base, and the background colour setup reads an applet parameter. Neither has an applet stub when launched standalone. Launching it directly should work, with no code base and no colour parameter.

Right now init always calls SessionManager.setURLHelper(new URLHelper(getCodeBase())). setBackgroundColor always calls getParameter("appletColor"). Both depend on the applet stub. When the workbench is started from main there is no stub, so these calls have nothing to read from. That probably fails during startup. The class already has an isApplet flag, so I guard both places with it rather than adding a stub just for standalone runs. I pass getCodeBase().toString() when running as an applet and null otherwise. That relies on a URLHelper constructor that takes a String and accepts null. I need to check that it exists and handles null, and how getAbsoluteURL behaves with no base, since URLViewer builds servlet URLs through it. In standalone mode setBackgroundColor returns early, so the default colour stays.

A test should start the workbench through main and check that init gets past the URL helper and the colour setup. In applet mode the helper should still be built from the code base string.